OrderActivity no longer compiles. The LoadingDialog it imports from the waiter printer UI package is moving to a shared platform UI package. DishRefundsDialog no longer offers FRAGMENT_TAG as its fragment tag constant. OrderActivity should build again against these APIs and behave as it does today.

OrderActivity pulls LoadingDialog from com.sankuai.erp.waiter.service.printer.ui.view. It shows the refund dialog with dialog.show(getSupportFragmentManager(), DishRefundsDialog.FRAGMENT_TAG). The loading dialog is moving into com.sankuai.erp.platform.ui. DishRefundsDialog now exposes its tag as TAG. Both references stop resolving. The fix is to point the import at com.sankuai.erp.platform.ui.LoadingDialog and use DishRefundsDialog.TAG. The other option would be to keep a forwarding copy or alias in the old package. I'd rather not keep two names for the same thing.

I still need to check a few things. The platform LoadingDialog should offer the same constructors and show/dismiss methods OrderActivity calls, or every usage site here will need adjusting. TAG should hold the same string FRAGMENT_TAG did. If it doesn't, any findFragmentByTag lookup that relies on the old string will quietly miss the dialog. A quick manual check should confirm that the refund dialog opens, can be found by its tag, and that the loading dialog still appears.